The dialog listener classes in the search UI spell out fully qualified names like `android.content.DialogInterface` and `kotlinx.coroutines.CancellableContinuation` inline. They also import `kotlin.Result`, which needs no import. This is noisy and hard to read. Clean them up so the files read like ordinary idiomatic Kotlin, with no change in behaviour.

Right now `ShouldBuildNegativeListener` imports `kotlin.Result`, which is redundant because the `kotlin` package is imported implicitly. It then writes `kotlinx.coroutines.CancellableContinuation<Boolean>` and `android.content.DialogInterface` in full on the constructor parameter, the supertype and the `onClick` signature. Its siblings, `ShouldBuildPositiveListener` and `ShouldBuildCancelListener`, use the same pattern. The fix is to drop the useless import and add proper imports for `DialogInterface` and `CancellableContinuation`. The declarations can then use the short names.

Nothing semantic moves. The negative button still resumes the continuation with `Result.success(false)`. I'll apply the same treatment to the positive and cancel listeners so the three stay consistent. The positive listener's doc comment can call it the build-index dialog rather than naming `shouldBuild`. Since this only affects names, compiling is the real check. An existing test that the negative listener yields false, if there is one, should keep passing unchanged.